The code is full of explicit casts on every findViewById lookup: in initialize(), in the list adapter's getView, and in the question edit and insert dialogs. These casts are now redundant because findViewById returns the type the assignment expects. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. The same clutter appears in the other activities and fragments. I want these lookups to read cleanly without the casts. Screen behaviour, layouts and dialogs must stay exactly as they are.

Every view lookup in this activity that is assigned to a variable wraps findViewById in a cast to the concrete widget type. That covers the ListView, TextViews and ImageView fetched in initialize(), and the tvQuestion, ivGood, ivEdit and tvGood views pulled from convertView in the adapter. It also covers the EditText, TextView and CheckBox fetched from the AlertDialog in the edit path, the insert path and the positive-button handlers. The casts date from when findViewById returned a plain View. The project probably builds against a platform and support library where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint keep flagging them.

The simplest fix is to drop the casts and let inference do the work. I could switch to a binding approach or add a helper method, but that would reshape initialize() and the adapter for no functional gain. A bulk cleanup should stay mechanical and behaviour-neutral, so I only touch the cast expressions and leave every declaration's type as it is. The declared type of each local or field is now what tells the compiler which T to infer.

Some casts must stay. The (AlertDialog) dialog cast inside the DialogInterface.OnClickListener callbacks converts a DialogInterface, not a view lookup result, so removing it would not compile. Calls chained directly on the result, such as findViewById(R.id.ivPrev).setOnClickListener, have no assignment target, so T infers as View. That is fine because setOnClickListener lives on View. All the sites I change are plain assignments or initialisations to a typed variable, including the final locals tvQuestion and tvGood, so inference works cleanly there.

Runtime behaviour should not move. The old casts were checked at runtime, and the generic version does an unchecked cast and relies on the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at roughly the same spot, and null results behave the same. The ids themselves, and which view or dialog each lookup runs against, stay untouched. That includes convertView in the adapter, the dialog after show(), and the activity itself.

The same cleanup belongs in the sibling screens: the write dialog, the write fragment, the reply dialog and the settings activity all repeat the pattern. Some of them also cast the result of SingletonContainer.getInstance. That only works once getInstance returns its type generically, so I need to check its signature before dropping those casts. It does not affect this activity. I also want to confirm that no lookup here goes through an API that still returns raw View, such as an older support dialog class, because there removing the cast would break the build.

No new logic needs a unit test. The real check is that the module compiles with no new warnings and that the remaining redundant-cast lint findings for these files drop to zero. After that, a quick manual pass through the questions screen should confirm the list renders, the like and edit icons respond, and both the edit dialog and the insert dialog still prefill and read the question text, the language label and the public checkbox correctly.